The task category screen has several small faults. The rotating notice banner starts a new cycling thread every time the notices are requested, and those threads never stop, even after the screen is destroyed. The "show/hide empty categories" switch does nothing when toggled. Categories whose main name has stray spaces fail to match their sort group. When the category request fails with anything other than "err", no message appears at all. Each of these should work: one banner cycle that stops with the screen, a working switch, tolerant name matching, and a fallback network toast.

The notice banner runs through LoopThread, which walks mVFMessagesList and posts a message to the handler every 5 seconds. Once it reaches the last entry it sets i to -1, so it cycles forever. When the sleep is interrupted it only prints the stack trace and keeps looping, so even an interrupt would not end it. requestMessageData starts a fresh LoopThread on every path: the error callback, the "failback" reply, and the normal reply. Nothing keeps a reference to these threads. Every call adds another thread that never dies, and they all keep posting to the handler after the fragment is gone.

The fix I want is one owned thread. I'll keep a loopThread field and add a startLoopThread helper that interrupts any existing thread before it creates and starts a new one. All three callback paths will call this helper. onDestroy will interrupt the thread before calling super. For the interrupt to actually stop the thread, the catch around Thread.sleep has to return instead of printing and carrying on. I considered a volatile running flag instead, but interrupt is already the mechanism that wakes a thread out of its 5-second sleep, so a flag would add state without ending the wait any sooner. One edge case remains: an interrupt that arrives while the thread is between sleeps, in the middle of posting, is only seen at the next sleep call. That call throws right away because the interrupt status is still set, so the thread still exits within one iteration. The comments on LoopThread and requestMessageData currently say the notices cycle forever and that each call adds another thread. I'll update both to match the new behaviour.

The repeated requests also append to mVFMessagesList without clearing it, so the list keeps growing with duplicates. That is a separate issue and I'm not touching it here, though it probably deserves a look.

The switch is found in findViews as showSwitch, but no listener is attached, so toggling it can't change which categories are left out. I'll attach a showTaskChangeListener right after the lookup. I still need to confirm that this listener class exists in the fragment and updates the field that controls hiding zero-count categories.

For category matching, the loop compares tcmv.getMainCategory() with sortBean.bigSortName using equals. A main category with leading or trailing spaces never matches. I'll trim the main category before comparing. bigSortName is not trimmed, so a name with padding on that side would still miss; that's probably worth checking against the data. In the category request's error handler, both branches test "err".equals(errorMsg.trim()), so the second branch can never run and any other error shows no toast. Turning it into a plain else gives the "网络不畅，请稍后使用" message for everything that isn't "err".

Tests should pin these down. Calling requestMessageData twice must leave exactly one live LoopThread. After onDestroy, no thread should remain alive and no further messages should reach the handler. Toggling the switch must invoke the listener. A main category such as " X " must match a bigSortName of "X". A non-"err" error string must produce the fallback toast.